The join-vault screen reads the chosen folder's join target, cloud-folder kind and key-wrap kind through small app-side helpers rather than the core bindings that other screens call. I want it to ask the core directly, so there is one source for these answers.

Today, when a join path is set, JoinVaultFlow runs `pending.targetInfo(joinPath)` on Dispatchers.IO. That returns a pair, which it splits into `target` and `cloudKind`. It then calls `wrapInfo(joinPath)` for `targetWrap`. Only `target` and `targetWrap`, along with `grantedRole`, feed `StartRules.folderStepFields`. The helpers probably just forward to `vaultInspectJoinTargetForGrant`, `vaultCloudFolderKind` and `vaultWrapKind`. Other models already call bindings such as `vaultWrapKind` directly, so the extra layer only adds names to keep in sync. Those helpers are probably being dropped or renamed alongside this, which would leave this screen unable to build.

I'll keep the destructuring shape by pairing the inspect result with the cloud-kind call inside one IO block. That keeps the target-then-cloud-kind order and the early return above untouched. The wrap-kind read stays in its own IO block. I still need to check that the remaining helper call sites are gone. A test should confirm that after picking a folder, the three values match what the core reports and the folder-step fields come out the same as before.